When the user leaves the boost screen before its timed animation sequence finishes, the delayed steps still fire afterwards. They act on views of a screen that is already gone, and they can open the optimize screen out of nowhere after the user has moved on. Once the boost screen is closed, none of its pending steps should run.

BoostActivity2 chains its animation steps through delayed runnables. Stars 1 and 6 fall at once. Stars 2, 3 and then 4 with 5 follow at 500, 800 and 1200 ms, each posted on a fresh new Handler(). Later steps already go through the activity's handler field, and the sequence probably ends by opening OptimizeActivity. Nothing cancels any of these when the activity is destroyed, so they outlive it. The anonymous Handlers are the awkward part, because nothing keeps a reference to them and they can't be cancelled. So first I point the star runnables at the shared handler.

Next I override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable on that handler at once, which is simpler than tracking each Runnable separately. NewBatteryBoost has the same problem and gets the same onDestroy. Any step posted somewhere other than that handler would still escape, so the rest of the class still needs a look. A test should finish the activity partway through the delays, advance time, and assert that no OptimizeActivity intent is started.